When I gift coins to someone's post, my total coin balance goes down but my giftable balance does not. My account then shows wrong numbers afterwards. Gifting should take the coins out of the giftable balance as well as the total, so both stay accurate.

The gift flow in the stage tab sends coins from the current member to a post's author. After it settles, the test checks that the giver's ds_price drops from 20 to 17 and that the author's give_price and the post's ds_price become 3. The giver's give_price, though, is never touched, so the two balances drift apart after every gift. The fix is to deduct the gifted amount from the giver's give_price together with ds_price, in the code that applies a successful gift. The backend fake probably needs the same change so the test sees the real behaviour.

The member record seems to split its coins across fields, and new_price may be part of that split. I set new_price to "0" in the test so the whole gift clearly comes out of give_price and the expected value is exactly 17. Whether new_price should be drawn down first when it is non-zero still needs a look. The test should pin give_price at 17 next to the existing ds_price check.